The binding classes for the weather screen and its components implement the interface BMA8.nl and expose their root view through a method named BD1Hn4, which is unclear. They should implement the standard AndroidX ViewBinding contract instead. Generic code and AndroidX helpers could then accept any of these bindings and fetch the root with getRoot().

Today MainWeatherBinding holds every view of the main weather screen in final fields set once in the constructor. It implements BMA8.nl, and its only interface method, BD1Hn4, returns the root ConstraintLayout. The contract is the familiar "give me the root view" one, but the unclear names hide that. They also keep the class from fitting anywhere a ViewBinding is expected. I could rename the custom interface and method in place. Implementing androidx.viewbinding.ViewBinding directly is better, because it is the recognised type, it already declares a @NonNull getRoot(), and it needs no interface of our own. The method body stays the same: it still returns root.

The same swap is needed in every sibling binding so they stay consistent: SheetBinding, ContainerBinding, BadgeBinding, HeaderBinding and the rest. Each one gets the import and the renamed override. Any caller that still calls BD1Hn4 or refers to BMA8.nl will stop compiling, so callers probably need a sweep, and the build needs the viewbinding dependency available. A test should check that each binding is a ViewBinding and that getRoot() returns the same root instance it was built with.